When a bean field is filled from a DynamicObject, a base-data reference is filled by reading the referenced object and taking its primary key. That only works if the reference is loaded. The id the row itself stores is never used. Base-data fields should take their value from that stored id when the entity carries one, and fall back to the plain property otherwise.

Today the converter walks the declared fields, skips those without ConvertPropertyConfig or whose fieldId the entity lacks, and checks for the property with a private helper that streams over getDataEntityType().getProperties(). It then reads dyn.get(fieldId), and if that is a DynamicObject it takes getPkValue(). So a base-data field depends on the referenced object being loaded. If the reference is null while the row still holds an "_id" value, the field stays empty. The shape of the value also decides things, not how the field is declared.

I want the choice made by the field's declaration instead. A field marked with BaseDataField reads fieldId + "_id" when dyn.containsProperty says it exists, and otherwise reads fieldId. A plain field always reads fieldId. I drop the unwrap of a DynamicObject value, so a plain field gets the raw value, or a base-data field whose entity has no "_id" property. Any such field that needs an id should carry the annotation. I also use dyn.containsProperty for the existence check and delete hasProperty. I still need to look over the beans for fields that need BaseDataField. A test should check that an annotated field gets the stored id when the reference is not loaded, and that it falls back when "_id" is missing. It should also check that a field without the annotation reads fieldId directly.